When the service is running and someone edits and saves its settings file, the change has no effect. The only ways to apply new values today are restarting the service or changing settings in memory from code and asking the dispatcher to reconfigure. Operators expect the values they save to the file, such as the maximum data size, to apply to the running service from the next request on, without a restart. Relative paths in the file, which lead to the templates and content, must keep resolving from wherever the settings file lives.

Right now the dispatcher reads its settings file once, at start. The existing test shows the only path for new values: call getSettings().setValue("rdsMaximumDataSize", ...) and then reconfigure(), after which ConfigMgr.getInstance().getDataLimit() reflects the new size. Nothing looks at the file again, so an edit saved to disk sits unused until the next start. The test's last part, where a request after DispatcherClient.stop() starts a new dispatcher that reads the file again, is the only place a file change is picked up now.

I want the running dispatcher to notice that its settings file has changed and reconfigure before it handles the next request. A background file watcher would fire at some unknown later point, and a request that comes right after the save could still use the old values. Checking the file at request time, say by its modification time (and probably its size, since timestamps can be coarse and a save within the same tick as start is possible), gives a simple guarantee: the first request after a save sees the new values. If the saved file can't be parsed, perhaps because it was caught half-written, I think the current configuration should stay in place and not take the service down. The in-memory setValue-plus-reconfigure path in the old test is probably no longer the intended route, so I'll take it out of that test and check whether other callers still need reconfigure() to be public.

Relative paths deserve care. The settings reach prod/templates and stubs relative to the file's location, so reloading has to resolve them against the settings file's directory, the same way start does, and not against the working directory. ConfigMgr is a singleton, which means a dispatcher started from a different file also changes what the shared DispatcherClient dispatcher sees. Any test that does this has to stop the shared one afterwards so it reloads from the shipped settings.

The new test copies rds.xml into a temporary prod/configuration directory and symlinks prod/templates and stubs next to it. It starts a dispatcher on that copy with port 0, rewrites the value 10 to 0, then runs a known report with async=off. It expects a 400 whose body contains "is larger than the service allows". That shows the saved limit took effect on the very next request. In its finally block it stops the dispatcher and also DispatcherClient.